When an upgrade content row is reused while scrolling, its numbered change list still shows lines from the row it displayed before, and the new lines are added after them. Each row should list only its own items, numbered from 1.

In UpgradeContentView, when there is content to show, I make contentTv visible and loop over subString. For each entry I append "${index + 1}. $s\n" to the TextView. Nothing resets the text before the loop runs. A recycled holder therefore keeps its old text, and the new list is written after it. The comment above the loop even calls this out: the text is appended, not set. That is the bug.

The smallest fix is to set contentTv.text to an empty string right before the loop. I keep the append loop, so the numbering and the trailing "\n" per line stay as they are. Another option is to build the whole string first and set it once. That also works, but it changes more code for the same result. I also need to rewrite the comment so it no longer says text is kept.

The empty branch only hides the view, so stale text there goes unseen. A test should bind a holder with two items, rebind it with one, and check that the text is exactly "1. y\n".